Several coroutine classes share mutable state through the project's own one-field holder classes: k62 for a float, l62 for an int and n62 for an object, each storing its value in a field named l. These duplicate the mutable reference holders that the Kotlin standard library already provides. They also make code like the decay fling in u90 and the interaction counting in uv harder to read. I want these places to use the standard holders, so the code is easier to follow. Fling results, cancellation handling, job replacement and pressed, hovered and focused counting must behave exactly as they do now.

In u90.invokeSuspend, the fling keeps two float boxes of type k62. velocityLeft starts at initialVelocity, and what it holds when the animation finishes is what the coroutine returns. lastValue tracks the previous animated value. velocityLeft is also saved in the field m, so the resumed path at label 1 can return velocityLeft.l. If a CancellationException arrives, the code writes the velocity reached so far into the box, taken from animationState.l.b.invoke(animationState.n), and returns that. The boxes only hold a value, and nothing about k62 itself matters to the logic.

I will use kotlin.jvm.internal.Ref.FloatRef in place of k62 and read and write element instead of l. The field m and the local velocityLeft take the new type. lastValue becomes a FloatRef as well, because it is probably passed into the same frame callback as velocityLeft. In uv, the job holder becomes Ref.ObjectRef and the three interaction counters become Ref.IntRef. I will not write a new, better-named holder of my own, because that would only swap one local duplicate for another. The standard Ref types are what Kotlin already uses for captured mutable locals, so readers will recognise them.

The main risk is mixed types. These boxes cross class boundaries: u90 probably gives velocityLeft and lastValue to a frame callback, and uv receives its holders as untyped constructor arguments and casts them. If one producer still builds a k62 while a consumer now casts to Ref.FloatRef, the failure is a ClassCastException at run time, not a compile error. So I need to find every construction site and every cast of k62, l62 and n62 and change them together. Once nothing uses the old holder classes, they can probably be deleted. Whether they are used anywhere else still needs a check.

Tests should confirm that behaviour stays the same. A fling that completes must return whatever the frame callback leaves in velocityLeft. A cancelled fling must return the animation state's current velocity, on both the first pass and the resumed pass. In uv, a new value must still cancel the previous job before the next one starts, and the pressed, hovered and focused counts must still follow starts and ends, including an unmatched end that drives a count below zero.